The data binding class for the replay product card dispatches variables and notifies property changes using the hardcoded integers 6 and 4. These are only correct as long as the generated variable id numbering stays the same. Adding or renaming a layout variable can reshuffle that numbering, and then setVariable quietly stops recognising viewState and product. Setting those variables should keep working whatever ids get assigned.

Right now setVariable in ReplayProductCardBindingImpl compares variableId against literal 6 for viewState (a ReplayCallback) and 4 for product (a Product). The setters call notifyPropertyChanged with the same literals. A comment already warns that the two places must agree, and that shows how fragile this is. If the generated id table changes, a caller passing the real id for product either falls through to the else branch and gets false back, or is routed to the wrong setter, where the cast fails. Keeping the comment and the numbers in sync by hand doesn't solve that.

My fix is to import the app's generated BR class and use BR.viewState and BR.product in both the dispatch and the notifications. That way the ids come from one source and follow regeneration automatically. ReplayLiveVideoBindingImpl has the same problem with 5 for its fragment variable, so I'll move it to BR.fragment in the same way. The dirty-flag handling and the else branch stay as they are. A test should call setVariable(BR.product, …) and setVariable(BR.viewState, …) and check that each returns true. It should also confirm that a property-change listener receives the matching BR id, and that an unrelated id still returns false.